The login screen's tutorial pager and the choice-details pager each use an inner adapter class named SamplePagerAdapter. That is a leftover placeholder name. It says nothing about what each adapter pages through, and it is easy to mix the two up when reading or searching the code. Each adapter should have a name that says what it pages, and behaviour should stay the same.

The Login activity holds an inner FragmentStatePagerAdapter subclass called SamplePagerAdapter. It keeps it in the adapter field, builds it with getSupportFragmentManager() and hands it to the viewpager, which the CircleIndicator then follows. ChoiceDetailsActivity defines its own inner class with the same name for the choice-detail pager. Both are separate inner classes, so nothing conflicts at compile time. Still, the shared generic name hides that one pager walks through the tutorial pages and the other through poll choices. I'll rename Login's class to TutorialPagerAdapter and ChoiceDetailsActivity's to ChoicePagerAdapter. A shared base class is not what is wanted here, because each pager builds its own pages.

This is a pure rename. The field type, the constructor name and the instantiation in onCreate all have to change together, and the javadoc and super(fm) call stay as they are. I should probably search the project for any other SamplePagerAdapter references, such as in layouts or other activities, before I finish. No new test is needed. A build plus a quick check that the login tutorial still swipes with the indicator in sync, and that the choice-details pager still opens on the chosen position, covers it.